Parameter null checks across the codebase go through an unclearly named helper, `j_2.h`, in a package called `ed`. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-check, which everyone recognises, without changing when or how the checks run or which name each one reports.

In GestureTouchView, `onTouchEvent`, `setCurrentEvent` and `setPointers` each open with `j_2.h(arg, "name")`, and the file imports `ed.j_2` only for that. The same call guards constructors and serializer `a` methods in many other classes. The name says nothing, so every caller has to look it up to confirm it is a non-null parameter guard. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since this file imports `kotlin.jvm.functions.Function1`. Its `checkNotNullParameter` states the intent plainly. I'll swap the call in place, keep each reported name exactly as it is ("event", "value", "<set-?>", and "type" in ExportSettings2), and replace the import here.

The checks must keep their position. In `onTouchEvent` the check runs before the gesture detector sees the event. In `setCurrentEvent` it runs before the equality test that limits listener notifications to real changes. Other callers, and whether `j_2` is still referenced anywhere, still need a search before anything else is touched. A test should pass null to `setCurrentEvent` and `setPointers` and assert the exception names the same parameter as before. Another should confirm `setCurrentEvent` still notifies only when the value changes.